The Pathfinder particle/goal still depends on an older creature model. It takes a plain Creature and reaches through creature.pathing for door checks, group lookup and path targets. It also reads a searchRadius field. That model is being retired in favour of AbstractCreatureEntity and world-level shared data, where villages are exposed as Flock objects. Pathfinder needs to work against the new creature type and the world's shared village data, so it keeps compiling and behaving sensibly alongside the other goals that have already moved over.

Right now Pathfinder stores a Creature and does several things through it. In isAlive it bails out when avoidDoors is set and creature.pathing.hasDoors() is true. It gets a ProbeGroup from creature.pathing.finder.findPath at the creature's floored position, and it hands PathFinder2.findPath a target built by creature.pathing.getFinder().getPath from the best probe's origin. Later it compares distanceSq to that origin against (searchRadius + 4) squared. The other goals, such as PendingTargetGoal and FilteredSpawnEntry, already take AbstractCreatureEntity. SharedWorldData now owns the flocks and ticks them. So Pathfinder is the odd one out and should get its data from creature.world instead.

I'll change the field and the constructor to AbstractCreatureEntity, and retype pickClosest and the local group to Flock. The group lookup becomes creature.world.sharedData.getFlock with the same floored coordinates and the trailing 0. The path target becomes a vector from creature.world.getVec3Pool().getVec3 at best's origin. The avoidDoors early exit now checks creature.world.isDaytime(). That is a change in meaning, so the goal gives up during the day rather than when doors are present. The radius uses creature.width + 4.0F, because the new entity type has no searchRadius. That shrinks the threshold to roughly the body size plus four, which I should keep in mind.

I still need to check that Flock offers whatever pickClosest iterates over, and that getFlock returns null when there is no nearby village, since the null branch depends on that. Callers that construct Pathfinder must now pass an AbstractCreatureEntity. A test should cover three cases: isAlive returns false in daytime when avoidDoors is set; it returns false when no flock exists at the position; and it returns true when the creature is farther than (width + 4) from the chosen origin.